The game tests drive the app menu through bare integers: 10 for undo, 11 for redo, and small numbers for new game, restart, settings and stats. That makes the tests hard to read, and they break quietly if the menu IDs are ever renumbered. The tests should refer to the controller's named menu identifiers instead.

Right now the FreeCell undo/redo test calls c.appMenuSelected(10, null) twice and then c.appMenuSelected(11, null) twice. It checks that the layout goes back to the first state and then returns to the second. The literals only work because they happen to match the IDs the controller assigns. The same magic numbers show up in the Spider, Nine and Durak tests, so one controller-side constant per menu action is the natural fix. GameScreenController owns the action bar, so the names belong there, as public IDs for new game, restart, settings, stats, undo and redo. A separate test-side enum would only copy those values and could drift from them.

In this file I only import GameScreenController and swap 10 and 11 for the undo and redo names. The behaviour must stay exactly the same. The score assertion of 508 and the two layout comparisons remain the oracle. The controller's own menu building probably has to use the same constants so the tests and the UI share one source.